Several ZIPUtil operations break on edge cases. When extracting, a target file given as a bare name with no directory (or extraction with no destination directory) fails: the entry should be written into the current working directory, and it isn't. Reading the first four bytes of a URL to check for a ZIP signature can come up short on streams that return partial reads. And when the archive comparison hits an exception while reading, it reports a plain OK "not equal" result, which hides the exception from the caller. All three should work correctly or report the failure properly.

The extraction paths all build a File, either from destinationDir plus the entry name or from an explicit target name, and then call getParentFile().mkdirs() before writing. For a relative path with no directory part, such as "ZIPUtilTest-a.txt", getParentFile() returns null. When destinationDir is null, new File(null, name) gives the same kind of bare path, so the mkdirs call throws a NullPointerException before anything is written. Resolving through getAbsoluteFile() first makes the parent the working directory, which always exists, so mkdirs is harmless. I prefer this to a null check because it needs no branch and treats all three sites the same way. Those sites are the two ZipInputStream extraction loops and the ZipFile-based unzipEntries with its rename map.

In the URL signature check, a single InputStream.read(buffer) may return fewer than four bytes, which leaves the rest of the buffer zeroed and can misjudge the signature. readNBytes(buffer, 0, 4) keeps reading until it has four bytes or reaches end of stream. A file shorter than four bytes still leaves the tail zero, as it did before, so it still fails the signature match.

In the comparison, an exception while reading entry contents currently returns createOK(FALSE). That looks like an ordinary mismatch. I'll return createError(FALSE, e2) instead, so the value stays FALSE but callers checking isOK see the failure and get the exception. Callers that only inspect the value probably still behave the same, but callers that branch on isOK need a look.

The test should extract a zip into a bare-named target through unzipEntries with a rename map, through unzip with a null destination, and through the predicate-based unzipEntries. Each time it should check the content and clean up the files in the working directory.